After a successful checkout where the server returns no payment URL (for example cash on delivery), the saved cart count keeps its old value. The order is placed and the cart is empty, but the badge still shows items. An ok order status should always reset the cart count to "0".

In PayTypeAdp, an ok status shows the server toast. The cart_count preference is saved as "0" only inside the branch that runs when Const.url is non-empty. With no URL, the activity just finishes and the stored count stays stale. The fix is to move the saveData call so it runs for every ok status, before the URL check. I am not putting a reset in the no-URL branch as well, because that would duplicate the call, and the rule is simply "ok means the cart is empty." A non-ok status must still leave the count alone. The code comment needs to describe the new order of events.

The checkout test in this file goes through the no-URL path. It should set cart_count to "1" before checkout, then assert that the preference reads "0" after the "Order placed" toast and the empty cart check.